The live video tab requests video ads using only the subcategory and detected-location targeting. It gives no ad size, so the ad network can't pick a creative that fits the player. Video ads on this tab should be requested for a 16:9 box as wide as the screen, so they fill the player properly.

Right now LiveVideoFragment builds its video ad mediator with createVideoMediator(ContextId.MEDIA, AdTargeting.fromSubcategory(subcategory, detected location)). It never states a size, so the ad request has no idea what box the ad will play in. The player is a full-width 16:9 view, so I compute the width from Resources.getSystem().displayMetrics.widthPixels and the height as width * 9 / 16 in integer math. I pass that in through copy(size = AdTargeting.Size(...)) on the targeting that fromSubcategory returns. That keeps the rest of the targeting unchanged, and I don't need to add a sizing parameter to fromSubcategory or the mediator factory.

The system resources give the physical screen width, not the fragment's own width. I use them because the view isn't measured yet at this point in creation. In multi-window mode or with insets, the two widths can differ. The size is also fixed once, at creation. If the fragment is kept across a rotation, the size probably goes stale, and that is worth checking. A test should pin down that the targeting sent to the mediator carries a width equal to the display width and a height of width*9/16.